The single definition for CurrentPlaylistRepository asks the Koin scope for a CurrentPlaylistSource. That source is now built over the repository, so resolving either one loops back to the other. The repository should be created on its own, without pulling anything from the scope.

Right now AdapterWrapperDefinition resolves a CurrentPlaylistSource from the scope, casts it, and passes it into the CurrentPlaylistRepository constructor. The dependency has been reversed: CurrentPlaylistSource is built on top of the repository. Keeping the lookup would create a cycle in which each single waits on the other. Once the repository's constructor takes no arguments, the old call will not compile anyway. The fix is to construct the repository with no arguments and drop the CurrentPlaylistSource import. The scope and parameters checks remain as they are. I'm not keeping a lazy lookup or a setter for the source, because the repository no longer needs it.

Other places still need checking. The CurrentPlaylistSource definition probably has to fetch CurrentPlaylistRepository from the scope now. Any other code that built the repository with a source has to change too. A test should resolve both singles from a Koin graph without hitting a cycle, and it should confirm that the source and the repository share the same repository instance.